The helper in JumpDetector named `average` returns the sum of an array, not its mean. Callers in the jump counter service divide its result to get a gravity estimate, or use it directly as a filtered magnitude that is compared with thresholds. The misleading name invites someone to "fix" it or to divide twice. The helper should be named for what it returns, with no change to jump detection behaviour.

Right now `JumpDetector.average` adds up every slot of the array it gets. The gravity estimate in the service depends on that: it divides the result for each of the x, y and z buffers by `Math.min(detector.sampleCount, detector.windowSize)`. Unfilled slots are zero, so this gives the mean of the samples filled so far. The filtered magnitude depends on it too. It is the raw total of the `magnitudes` ring, and the comment says it is a sum, not a mean, which is why the `highThreshold` comparison works on a summed scale. Both call sites read wrongly under the current name. A reader would expect `average` to divide already, and the existing comment has to explain that it does not.

I'll rename the helper to `sum` and keep its body as it is. I won't change it to return a true mean. That would break the gravity division, and it would shrink `filtered` by a factor of `filterSize`, which moves every threshold, so the summed semantics stay. The comment above the gravity buffers also needs rewording so it no longer refers to `average`. Every other caller of the old name needs to be found and updated, along with any tests that call it. A test should check that `sum` of a partly zero buffer returns the plain total, and that jump counts for a recorded sample stream stay the same before and after the rename.